Downloading a file to storage can crash, or leave the output file open, in two situations. One is when a write to the output stream fails. The other is when a device reports an external storage directory that is unavailable. Downloads should still work when one storage slot is missing, and failed writes should not leak open files.

In the download path, once the bytes are buffered, the code opens a stream through openDownloadStream, writes baf.toByteArray() and then closes it. If the write throws, for example because the disk is full or removed partway, close is skipped. The exception goes through the outer catch and finally, and the descriptor stays open. I want the close inside a finally around the write only. That keeps the existing rethrow behaviour and does not restructure the outer try. Try-with-resources would also work, but the small finally block matches the style already in the method.

In openDownloadStream, getExternalFilesDirs can return null entries for storage that is not mounted. The loop then calls getFreeSpace on null and throws a NullPointerException. Skipping null entries lets it move on to the next directory, or fall back to whatever happens after the loop when none qualify; that fallback still needs a look. A test should feed a directory array with a leading null and check that a later valid directory is chosen. A second test should make the write fail and check that the stream is closed.